The script sheets in settings do nothing. Opening the lesson-text script choice for Chinese, Traditional Chinese, Japanese, Cantonese or Latin-script languages shows an empty list. The same happens for the word popup's script, which should be set apart from the lesson text. Picking an entry saves nothing, and the title falls back to "Theme". Users need a working sheet for each of these. It should list the script choices under a proper title, save the pick (on the profile too, where it belongs there) and show the saved choice at once. Theme, interface language, time zone and highlight style must keep working as they do now.

Today SettingsSelectionViewModel builds its items by combining the current theme, the interface language and the profile. Then transformLatest branches on selectedViewKey. Only Theme, InterfaceLanguage, TimezoneAlert and the two lesson highlight keys produce anything. Every other key, including all the script keys, falls to emit(emptyList()). Saving has the same gap. updateSetting has an inline when with the same five cases, and every other key goes to Unit. The title mapping likewise sends the script keys to settings_theme.

There is already an internal extension, updateSettingSuspend, that takes the view model as receiver. It uses reviewSettingsRepository, profileStore and profileRepository to save transliteration settings and push them to the profile. The view model keeps its stores private and has no review store at all, so that extension cannot reach them. I also don't want two save paths that drift apart. So I'll make updateSetting hand every pick to updateSettingSuspend with a SettingUpdate.Selection, the key, the current language code and the context. The fields the extension needs become non-private. I'll inject ReviewStore, LanguageRepository and AudioPlayer as well. The player goes behind dagger's Lazy, so opening a sheet doesn't build it. The price is that the theme, interface-language, time-zone and highlight saves now live only in updateSettingSuspend. I still need to check that each of those keys is handled there exactly as the inline code did it, and that the time zone still goes through the profile-settings worker.

The refresh is the subtle part. The script items read their current value with first() on preferences such as chineseScript() or tokenJapaneseScript() inside transformLatest. Those flows are not part of combine, so saving a script would not rebuild the list or move the check mark. I'll add a refreshes counter to the combine and bump it in refreshSettings() after the save finishes. A counter is simpler than adding ten more flows to combine. It also covers settings that only the extension touches.

The word-popup scripts are separate preferences. PreferenceStore needs token getters and savers for Chinese, Traditional Chinese, Japanese, Cantonese and Latin, each with its own datastore key, so they never overwrite the lesson-text ones. The item builders, such as chineseScriptItems, tokenChineseScriptItems, japaneseScriptSelectionItems, emitCantoneseItems and tokenLatinScriptItems, need to exist next to lessonHighlightStyleItems. Their signatures differ: some take the collector as an argument and some are probably extensions on it. The titles need settings_script and settings_token_script string resources. The view model also exposes some state that the extension or the builders probably read: profile, topics, useWebVoices, and ttsVoices and dictionaryLocales, which start empty and null because nothing loads them on this screen. While in the extension I'll fix the Cantonese branch, which writes armenianFrontTransliteration. I'll also align it with the current review store and repository method names.

Edge cases: languageCode() reads the profile once at save time. A pick made before the profile loads would use the default Profile's language, so the save should follow the stored profile, not the eagerly started state. The save runs in applicationScope, so closing the sheet doesn't cancel it. refreshSettings() then bumps a flow whose view model may already be cleared, which is harmless.

A test should keep the time-zone path pinned. The pick should reach the stored profile and, after the queued profile-settings work runs, the server. I'll move that work-running code into a shared helper so script tests can reuse it. A new test should pick a word-popup script and check two things: the token key holds the value, and the lesson-text key is unchanged. It should also check that the reopened or refreshed list marks the pick, and that the Cantonese front transliteration reaches the Cantonese field.